Two tests in SlideToUnlockViewTest each define their own local lambda that snapshots every live thread whose name contains "Timer". The duplicated logic should exist once in the test class, so both tests share it and any future thread-tracking test can reuse it.

Today startUnlockResetsAfter300msAndIgnoresASecondCall and detachingStopsTheIconLoopAndAttachingStartsItAgain each declare an identical val timers lambda. It filters Thread.getAllStackTraces().keys for threads with "Timer" in their name. Both tests then call timers() to diff thread sets before and after an action. The copies can drift apart. If one test changes the name filter, the other quietly keeps the old behaviour.

I'll move it to a private fun timers() next to the existing color and idle helpers in the class. Because the call sites already read timers(), the test bodies need no edits beyond deleting the local vals. A function is simpler than a class-level lambda property and matches the style of the nearby helpers. Behaviour should stay exactly the same: same predicate, same fresh snapshot on each call. So the existing assertions keep pinning down the timer lifecycle and no new test is needed.